In the enquiry part list, the comma-separated quality string stored on each part (finalQuality) picks up empty entries such as a leading or doubled comma. This happens when a quality is added to a part whose string is empty or already has a blank slot, and when a quality is cleared from the parts. These empty entries travel on with the part's data and can confuse later parsing or display. Separately, when a part has no original-factory price, the price row loses the " / " separator before the brand price. Both should be fixed.

In this adapter, finalQuality is changed in three places, one of them the removal branch of setCheck. One loop goes over the items with getItem(i), splits each finalQuality on commas, and rebuilds it from every token that does not equal val. The else branch of setCheck adds a quality by copying each existing token with a trailing comma and then appending val. None of these places checks for empty tokens. Java's split keeps leading and interior empty strings, and an empty string splits into a single empty token. So adding "A" to an empty finalQuality produces ",A," rather than "A,", and an existing ",,B" keeps its blanks. Each rebuild copies those blanks forward.

The smallest fix is to skip a token when CommonUtil.isNotEmpty is false, in both the per-item removal loop and the add branch. The existing split and StringBuilder style stays in place. I won't switch to a join helper or a collection, so the trailing comma format stays as before. EnquirysCustomPartsAdapter contains the same two loops, so it needs the same guard and a doc comment that matches what setCheck then does.

The price row is a separate cosmetic fault. When origPrice is set, the original-factory text ends in " / ". When it is empty, the text is just "原厂：无", so the brand text runs straight on with no separator. Adding " / " to the empty case makes both branches match. The brand and 适用 texts stay as they are.

Tests should check that adding val to an empty finalQuality gives "val,". A string with leading or doubled commas should come back with no empty tokens after both an add and the per-item removal. The price row should read "原厂：无 / " when origPrice is empty.